After the core-di merge, WelcomeActivity is left with unresolved conflict markers, and the project does not compile. The conflict needs resolving so that the splash screen builds through the single app-level Dagger component and keeps its translucent status bar. The offline-message fetch also needs to call the service method under its current name.

In onCreate, WelcomeActivity still has both sides of the merge. HEAD injects through AppComponent2 and calls QMUIStatusBarHelper.translucent. core-di injects through DaggerAppComponent and calls l_2.o, whose name is unclear. I am taking the injection from core-di, since every sibling file in this merge now imports app.di.DaggerAppComponent. I am keeping the status bar call from HEAD, because the same files also keep the readable QMUIStatusBarHelper import and drop l_2. Everything after that stays in its original order: the MmkvStore reset of "local_phone_dialog_show" and the service startup.

The inbox cleanup runs on a background thread, deletes stale InnerNoticeEntity rows, and then fetches offline messages. It calls retrofit.msgOfflineList, and I expect that call to fail once the service interface settles on the name listOfflineMessages. That interface still needs a look to confirm the name. A test should check that injection populates the fields and that the offline list still reaches the code == 200 branch.